Several settings tests repeat the same steps for renaming a device and for picking an area on the area screen. Each test does it slightly differently. Some walk up from the label to find the clickable row, and one hands the result back by hand. The tests should share a single, consistent way to do this so they stay short and reliable.

LockSettingsTest now taps ll_lockMenu_place and takes the next activity from LockRun.next. It waits for "Hall" to appear in the laid-out list, climbs from the matched view up the parents until one contains item_areaSelect_content, clicks it, and returns with AppRun.back. DeviceMenuTest does the same climb but passes the result through shadowOf(...).receiveResult. SecuritySettingsTest and SocketMenuTest assume the content view sits in the label's immediate parent, which breaks if the row layout nests deeper. The rename steps are also copied between the security and socket tests. I'll add two helpers to AppRun: rename and pickArea. Each takes the parent activity, the row id and the text, opens the screen with AppRun.child, and returns through back. Using the parent-climbing loop in every test also fixes the tests that look only one level up.

The lock test's rename flow is different: it uses input.findViewById(R.id.tv_input_save) and a plain click. So I'll leave that flow as is and switch only the area pick. One thing still needs checking: that AppRun.child opens the same activity here that LockRun.next did. With the helper in place, the View import in the lock test is no longer used and goes. The existing checks that the area reaches the cloud and shows up on the menu should still pass unchanged, and that is what the test needs to confirm.